Request code 101 is written out as a bare literal in many places that open detail screens, including InstagramAdapter's gallery launches. Nothing shows what the number means, and changing it means finding every copy. All callers should share one named value so they stay consistent.

Right now InstagramAdapter calls context.startActivityForResult with a literal 101 in two places. Both are in click handlers that open GalleryActivity in INSTAGRAM_MEDIA mode, with the data and position passed as extras. The same literal shows up in feed, agenda, program, partner and meeting code. Hosting activities probably match on it in onActivityResult, so if one copy drifts the refresh logic breaks quietly. Comments in several places already note that results for 101 go to the hosting activity's onActivityResult. The cause is that the number has no single owner.

I'll use a named constant on the common C object, C.REQUEST_OPEN_DETAIL, and import it here. A per-file private constant is the obvious alternative, but it would still let the files disagree. The value must stay 101, or existing onActivityResult branches stop matching. I still need to check whether those receivers switch to the constant too, and the same goes for result code 6, which is becoming C.RESULT_REFRESH. A test should confirm that the constant equals the old value and that these gallery clicks launch with it.